The exit dialog passes its result to EventUtil by wrapping a lone boolean in a hand-built Object array. This is noisy and out of step with the cleaner style being adopted elsewhere. The exit event should be sent with the flag as a plain argument, with unchanged behaviour.

Today the click handler in ExitDialogView fires "event.key.exit" four times. The close and continue buttons send false, and the dialog stays up with the process still running. The confirm button and the title image send true after HuiWanSDK.defaultSDK().onExit(), then kill the process and call System.exit(0). Every call wraps the boolean in new Object[]{...}. That is clutter, and the splash view's "event.key.init" calls are being tidied the same way. I'd rather pass the value directly than add a helper like a callExit(boolean) method, because the call sites stay readable and match the other files.

This only works if EventUtil.call takes varargs (String, Object...). That probably holds, since the init calls now pass two loose arguments, but I still need to confirm the signature. With varargs, a single boolean autoboxes to Boolean and arrives as a one-element array. Listeners therefore receive exactly what they got before. A test should check that each of the four buttons delivers an argument array of length one holding the expected Boolean.